The local-preferences helper carries branches for Integer, Float and Long values that no caller in the app appears to use. Its getParam also falls back to a raw lookup when the default is of an unknown type, and setObject has a null-removal path. This extra surface has to be read, documented and tested for no gain. The helper should keep only what the app stores today: Boolean and String values through getParam/setParam, where setParam with null still deletes the key, plus objects saved as JSON. It should stay small and match its documented contract.

Today setParam removes the key on null, writes Booleans with putBoolean, has separate put branches for Integer, Float and Long, and stores anything else through toString. getParam switches on the default's type across Boolean, Integer, Float, Long and String. When the default is none of those, including null, it returns whatever getAll() holds for the key. setObject removes the key on null and otherwise writes the Gson JSON. The class comment promises all five types. If callers only ever pass Boolean or String, the other branches are dead code. I will search the call sites to confirm that before trimming.

I am reducing setParam to null-remove, Boolean, and toString for everything else. getParam becomes Boolean, or else getString with the default cast to String. A null default still works with that cast. A non-String, non-Boolean default, though, would now throw a ClassCastException instead of reaching the old getAll fallback. So would a key that was previously written as an int, float or long and is now read back as a String. I need to check both that no caller passes such defaults and that no existing key was stored with those types. For setObject I am dropping the null branch and writing GSON.toJson(object) in a single chain. Whether any caller passes null there still needs a look, because the key would then hold Gson's output for null instead of being removed. I am also updating the class comment and adding a note on the defaultObject parameter so the contract reads Boolean or String only. This fits the wider pass over the project that strips unused paths from other utilities.

Tests should pin down four things. A Boolean and a String each round-trip through setParam/getParam. getParam returns the default when nothing is saved. setParam with null deletes the entry, so the default comes back afterwards. getObject returns null when nothing was saved and returns an equal object after setObject. The login-type behaviour, which defaults to "tel" and is never null, should still be covered, since it sits on top of getParam.